Our activities wrap view-binding fields in casts they don't need, for example `((ImageButton) binding.toolbar.n_3)`, even though the binding fields already have the right types. This clutters the code and hides real types. Drop these redundant casts so listener setup reads plainly, with behaviour unchanged.

In ActivityBranches the toolbar's finish button is wired with `((ImageButton) binding.toolbar.n_3).setOnClickListener(new FinishClickListener(4, this))`. `setOnClickListener` exists on every View, so the cast to ImageButton adds nothing at this call. If `n_3` is already declared as an ImageButton in the generated binding, which is probably true given how the same field is used in the other activities, the cast is pure noise. Removing it leaves the same listener on the same view and changes nothing at runtime.

This is part of a wider cleanup across several activities, covering binding casts to ImageButton, TextView, EditText, LinearLayout, FrameLayout and MaterialCardView. I keep each edit mechanical and don't restructure the surrounding code. A cast can only go if the field's declared type still supports the call, so I'd check the binding class for each one. The real test is that the build compiles; a quick UI check that the toolbar button still finishes the activity is enough beyond that.